The class in app.practice called QuestionComposer is really the view model for the listening quiz, so its name misleads anyone reading callers such as CallbackAdapter. It should carry a name that says what it is, and every caller should refer to it by that name so the code stays readable and consistent.

In CallbackAdapter, cases 11 and 12 each cast this.t to QuestionComposer and pass the String payload to its static extractQueryText, after the a9.l_2.f null check on "p0". The class holds listening-quiz state such as practiceState, speakerListener and resetInput. That makes it a view model rather than a composer, and the name hides this from anyone reading the dispatch code. I am renaming the type to ListenQuizViewModel and keeping extractQueryText under its current name. Here that means changing the import and both casts, and nothing else, so the behaviour of both cases stays the same.

Every other caller has to move in step. That covers the Kotlin lambdas, ActionDispatcher, ScreenContentDispatcher, QuizActionCallback, HomeFragmentAction2, ComposeSlotFunction and its Javadoc, and PracticeExplainLambda. In those files a few members change name as well: content becomes showPracticeContent, and the getDragOffset call becomes getBottomPadding. Those renames still need a careful look, because they have to resolve to the same behaviour as before. A compile of the whole project, plus a test that drives cases 11 and 12 with a ListenQuizViewModel target, should confirm that query extraction works as before.